Several classes use meaningless local and parameter names such as `str`, `str2` and `obj`, which makes the code hard to follow. In `DXDataParserUltronDataReference.getCartPresenter`, the object looked up under "ViewEngine" should have a name that says what it holds. Behaviour must not change.

Right now `getCartPresenter` reads the "ViewEngine" entry from the user context map into a local called `obj`. It checks `obj` with instanceof against `ViewEngine`, casts it, and returns `getService(CartPresenter.class)`. The logic is fine. Only the name `obj` gives no hint of what it holds. I rename it to `engine`. That matches the map key and separates it from the typed `viewEngine` made by the cast. I don't fold the lookup and cast into one step. Keeping the instanceof check means a missing or wrong-typed entry still falls through to the existing fallback path, exactly as now.

`DXDataParserCartSelectedItemCount` has the same method body, so I rename it there too to keep the two copies matching. The wider cleanup also touches other classes. Since this is a pure local rename, it has no effect on callers or on the `ipc$dispatch` signature strings. There is nothing new for a test to check beyond confirming that it compiles and that existing parser tests still pass.